The document camera preview fragment has fallen out of step with the shared camera code around it. The base camera fragment, the main and camera-session view models and the instruction overlay have been reworked, and the sibling session fragment already follows them. The preview fragment still uses the old names and accessors and the old overlay package, so it no longer fits that code. It should behave as before on the new API: same CameraX and lens choices, same locking of capture behind instructions, same logging, back handling and cleanup.

The preview fragment still talks to its base class through Java-style setters: setContentView, setResultListener, setFrameProcessor, setFocusView, setCameraView, setFotoapparat, setOverlayLayout, setLensFacing and setCaptureLocked. It reads fields under old names, such as previewView, previewImage, backImage, backText and logger with logWithCorrectToken. The base DocumentCameraFragment is an open Kotlin class that now uses gallazaMainViewModel and plain properties. The session fragment already assigns viewFinder, imageView, backImageDefault and backTextViewDefault, and logs through lastResult?.log. So this fragment probably no longer compiles against the base class. I'll align it with the same vocabulary and not add shims to the base class. Shims would keep two names for every field, and the sibling fragment has already shown the direction.

Most of the work is mechanical. Setters become property assignments, and logger?.logWithCorrectToken becomes lastResult?.log with the same tag, message and token. isCameraPermissionGranted() becomes the cameraPermissionGranted property. initPreviewFlow becomes observeViewModel, and startCameraIfAllowed becomes setupCamera. The bare id.* view lookups become R.id.* so they resolve through R. On the main view model, setNextButtonState and setRetakeButtonState become property writes, so onPause still clears both to false. In handleBackPressed, logger and documentBeingUploaded become loggingUseCase and currentDocument, and the log message keeps the same text.

The camera flags need more care than a rename. Today the CameraX branch checks cameraSessionViewModel.isCameraXEnabled before calling setCameraXEnabled(true). That reads as circular. The session fragment asks isCameraXAvailable() instead, and I'll do the same. Three places use isLensSwitchAvailable: hiding cameraView, the visibility of switchLensButton, and the check at tap time. All three become isCameraXEnabled, because the comment above the cameraView check already says that lens switching means the CameraX preview is in use. The comment above the CameraX branch still says "already enables it", so I should recheck its wording.

The overlay moves to app.instructions.view.InstructionView. Its new surface is applyLockState(captureLocked, showUploadButton) and setInformationTextView. On the instruction view model, setInstruction becomes setInstructionType. The order in observeCurrentStep matters. captureLocked must be set before applyLockState reads it. applyLockState locks only if captureLocked is true, viewModel.isInstructionNeeded holds and instructions is not empty. On the first step descriptionView may still be null, so showInstruction returns early. The call to setInformationTextView right after it then writes the instruction text into hintText. updateDescriptionText still runs before the title update, so the saved hint is the step's own text. I leave the existing rule alone: captureLocked is never cleared here when a later step needs no instruction.

The old pair setSessionInformationTitle and resetCamera becomes an assignment of model.sessionInformationTitle to previewBounds, followed by setUpViews(previewBounds). I still need to confirm in the base class that setUpViews redoes what resetCamera did. Elsewhere, setPreviewImage and the previewImage reads become imageView, both in the INVISIBLE/VISIBLE toggle and in the InstructionView constructor. The back text and back image become backTextViewDefault and backImageDefault in the click listeners and the bold typeface. setCornerImage becomes a cornerImage assignment.

Tests should pin down the following. When isCameraXAvailable() is true, the viewFinder shows and cameraView is hidden. switchLensButton is visible only when isCameraXEnabled holds, and tapping it flips lensFacing between 0 and 1 with the matching log. On a step change that needs an instruction, capture locks and hintText shows the instruction text. onPause resets the next and retake states. onDestroyView clears focusView, cameraView, fotoapparat and overlayLayout without crashing.